The Mintegral adapter test runs its "fallback" scenario with TopOn Hyperbid first and Mintegral as the fallback. It only checks that Mintegral eventually fills and shows. It never checks why TopOn Hyperbid gave way, or that the failure was reported. The test also sets up its own loopback backend and temporary folder by hand, so it duplicates plumbing that other tests already share. I want this test to use the common test backend setup. I also want it to prove that TopOn Hyperbid failed with a no-fill before Mintegral filled, and that the analytics tracking recorded that failure.

Right now the test creates a `TemporaryFolder` rule and a `LoopbackBackend` rooted in that folder. It starts the backend in `setUp`, points `Yodo1MasHelper` at it, and stops it in `tearDown`. The fallback config lists TopOn Hyperbid with only an `app_id`, and it carries no analytics URL. Nothing ever tells the backend what TopOn should answer, so the test has no real control over how TopOn fails. It only observes that Mintegral eventually fills and shows.

I want to extend `CoreTestSupport`, which probably already provides `folder`, `baseUrl`, `backend` and a `serve` helper, and probably handles the backend's lifecycle too. That would let me drop the rule, the field, the start/stop calls and the `backend` import. One trap: the base class probably defines an `init` of its own, or some name that clashes with the test's private `init(String)`. To avoid confusing overloads I'm renaming the test's method to `initMas`, and updating every caller, including the reward-closed test.

To make TopOn's failure deterministic, I serve a strategy under `"h"`. I build it with the helper that `Yodo1MasTopOnHyperbidAdapterTest` exposes, `strategy("h-1", 3, "h-2", 1)`. Reusing that helper keeps the test consistent with the TopOn adapter tests, rather than hand-writing a strategy payload here. The intent is that this strategy gives no MAX fill for either unit. I still need to confirm that the helper's arguments really mean what my comment claims. The TopOn network entry also gains `'app_key': 'k'`, which the adapter probably needs to initialise against the served strategy. The fallback config gains an `analytics_url` that points at `baseUrl + "/mas_track"`, so the mediation result gets posted somewhere I can inspect.

After the fallback load completes, I poll `backend.received("/mas_track")`. The loop runs at most 300 iterations, sleeping 10 ms each, until something has arrived. Tracking is asynchronous, so without this wait the assertion would race the upload. I then take the first payload. It must contain an entry named `TOPON_HYPERBID` with result `failed`, a `unit_id` matching `h-` plus a digit, a numeric `duration`, and `errorCode` `-5201`. The regex keeps the unit and the duration loose, because one `runJob` serves both the interstitial case (`h-1`) and the reward case (`h-2`), and the timing is not fixed. The error code, by contrast, is pinned exactly, and `-5201` is the code I expect for TopOn no-fill. If the poll times out, `get(0)` throws an index error rather than giving a clear assertion message. I'll accept that, because the loop bound gives tracking a reasonable window. Because `runJob` now relies on helpers that may throw checked exceptions beyond the `InterruptedException` that `Thread.sleep` throws, its signature becomes `throws Exception`.

The existing sequence stays the same otherwise. First the alone no-fill error is checked against `MBridgeSDK.NO_FILL_MESSAGE`. Then the registered unit loads and shows. Then the fallback loads, and only after the track assertion does the show step run with its event counts. `tearDown` still calls `MBridgeSDK.reset()`. Backend cleanup now belongs to the base class, and I should confirm that it really does stop the server between tests.

This test should now pin down three things together. TopOn Hyperbid is tried first and fails with a no-fill code. That failure reaches the analytics endpoint in the expected JSON shape. Mintegral, as the fallback waterfall entry, still loads and shows with the expected number of events.